A shared "lucky draw" link (the jump link with key luck_draw) currently opens whatever address is in its url parameter inside the app's web view, treating any site as one of the app's own pages. Such a link should only open the app's own web pages: its share, help and promotion pages and the API host's pages. Any other address should open nothing.

Right now the jump handler's luck_draw branch reads the url, no_header, activity and share code query parameters and builds an intent for the no-title web view without checking where the url points. So any link of that shape loads an arbitrary site as if it were our own page. The cleanest fix is a check that lives with the web view. I'll give WebViewActivity a static isAppPage(String). It parses the url with Uri, returns false for a null value, a missing host, or a scheme other than http or https. Otherwise it accepts only a short fixed list of the app's own hosts, plus the host of the configured api.base.url, read from a system property with a default. Including the API host matters because that host can differ between builds, and a test server's address has to pass.

I'm putting the check into the else-if condition of the luck_draw branch rather than inside the branch, so an unaccepted url falls through like any unknown key and nothing is opened. The host match is exact, so a subdomain or a look-alike host is refused. A test should pin down both sides. A luck_draw link to the server's own url must open WebViewNoTitleActivity, with no_header and share_code appended to the url. The same link pointing at an outside site must open nothing.